The subtitle-search branch of PlaybackTask's run method is hard to read. It keeps a redundant second reference to the player, and it stores parsed WebVTT cues in a variable whose name suggests a string builder. Clean up the naming so the caching logic for parsed cue lists is easy to follow. Behaviour must stay exactly the same.

In the default case, the code casts owner to VdoExoPlayerBase as player and then copies it straight into player2, which is used for every sessionMap lookup and insert. The alias adds nothing, because both names hold the same reference. The parsed result of WebVttParser.parse is held in a local called sb, which reads like a StringBuilder even though it is an ItemList of cues that later feeds searchResult and the cache. I'm dropping player2 and using player directly. I'm renaming sb to cues, matching the parsed cue lists that the comment above says get cached.

This is purely a rename, so the control flow must not move. The containsKey check, the try-with-resources around url.openStream(), the early return after posting EventTask with code 7 on failure, and putting the key only after a successful parse all stay as they are. The else-if branch that reads a cached ItemList also stays, apart from the identifier. No test should need to change. Existing checks that a second search on the same drmToken skips fetching, and that a failed parse leaves no cache entry, should still pass unchanged.